The engagement controller factory still builds against the old config type and an old factory method name. It no longer matches the handler-factory contract the other factories and event handlers now use. It should compile and plug into handler creation like its peers, so engagement keeps working when project settings arrive.

Right now EngagementControllerFactory overrides createController and takes a RemoteConfig. When gainsightPX.n holds a non-empty map, it casts that map to RemoteConfig before building the EngagementController. The code around it has moved on. EditorFactory overrides a method named create that takes ProjectSettings. EngagementController's constructor and onConfigUpdate now take ProjectSettings, and PayloadRouter's onConfigUpdate does too. That leaves this factory as the odd one out: its override probably no longer matches HandlerFactory, and the value it passes no longer fits the controller's constructor.

The fix is to rename the method to create and switch both the parameter and the cast to ProjectSettings. I keep the cast rather than rebuilding a settings object from the map, since the previous code assumed gainsightPX.n.a() returns an instance of the config type. I still need to check that it returns a ProjectSettings now, or the cast will fail at runtime. A test should confirm two things: the override value is used when the map is non-empty, and the passed config is used when it is null or empty.